The recommended-teacher list can crash on older Android devices. Building a teacher's label string calls an API that is only available on newer platform/API levels. Labels should still come out as the same "|"-joined text on every Android version the app supports.

In the nested ListBean of RecommendTeacherBean, getLabel() joins the Label list with "|" using String.join, and returns "" when the list is null. String.join is Java 8 API. On Android it only exists from API 26, so on older devices this call probably throws NoSuchMethodError at runtime. Android's TextUtils.join(CharSequence, Iterable) does the same job and has been there since API 1. Swapping to it keeps the exact output and the null guard, and needs only the android.text.TextUtils import. A hand-written StringBuilder loop would also work, but it adds code for no gain.

The doc comment still shows Label as a "|"-separated string. That no longer matches the List<String> field, so I'll update it to show a JSON array. An empty list should still produce "". A test should check that ["心理","思维"] becomes "心理|思维" and that null gives "". Because TextUtils is a framework class, that test needs to run on a device or under Robolectric.